The RelativeLayout rule calls in the gift component controller and in related views pass raw numbers. One is the bare verb code 12, and others use -1 as the rule's "true" value. This makes the layout intent hard to read. It also needs explanatory comments that can drift from the code. The calls should state their meaning directly through RelativeLayout's named values, and layout behaviour must stay exactly the same.

In GiftComponentController.initArea, the full-size number-animation LayoutParams gets addRule(12), and a comment explains that 12 means ALIGN_PARENT_BOTTOM. RecordStreamController builds the same params with the same bare 12 and no comment. Elsewhere, calls like addRule(CENTER_IN_PARENT, -1) lean on -1 being RelativeLayout.TRUE. Nothing is broken. The problem is that a reader has to know the framework's integer table, and the comments exist only to make up for that.

I use RelativeLayout.ALIGN_PARENT_BOTTOM in both controllers and RelativeLayout.TRUE, or the inherited TRUE inside RelativeLayout subclasses, wherever -1 appears. That is the same constant the existing comment already names. These are the framework's own constants, so I don't add local ones. The resolved values are identical, so behaviour doesn't change. The single-argument addRule keeps its current meaning, and the comments shrink to stating intent. There is little to test beyond confirming that the animation layers still anchor to the bottom and the other views still centre and align as before.